Icons on the shelf manager dialog's buttons (delete, add, close), and on buttons and menus elsewhere in the app, appear blank on macOS and Linux. The image paths only resolve on Windows. Icons should load on every platform the app runs on.

In ShelveManager, the delete, add and close icons are built with new ImageIcon using paths like "icons\\buttons\\delete.png". On Windows the backslash works as a separator. On Unix-like systems it is just a character in the file name, so the file is never found. ImageIcon does not throw on a missing file; it quietly gives an empty image, which is why the buttons show nothing. The fix is to write these paths with forward slashes. Java's file APIs accept "/" on Windows too, so one literal works everywhere. Using File.separator would also work but is noisier, and loading from the classpath would be a bigger move than this needs.

The same backslash literals appear in LendManager, ShelveAddWindow, ReturnWindow, Buttons, MenuBar, SearchWindow, BookWindow and CoverWindow. CoverWindow's "covers\\" rename target has the same problem, so I'll sweep them all. Paths stay relative to the working directory, so launching the app from another directory still needs a look. A good check is that each icon's image width is non-zero when run from the project root.